In MultiProcessRenderView, the TextureView surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size arguments `i` and `i1`. Those names say nothing, so readers must look up the interface to know which is width and which is height. The parameters should have names that show what they mean.

MultiProcessRenderView implements the TextureView surface listener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two int parameters are called `i` and `i1`. Those names tell a reader nothing. onSurfaceTextureAvailable only checks mCallback and posts work through UIUtil.runOnUiThread. onSurfaceTextureSizeChanged has an empty body. So anyone who later wants to pass the surface size along, or react to a resize, first has to look up the interface to learn which argument is width and which is height. The fix is to rename them `width` and `height` to match the order the listener declares.

This is a rename only. The method signatures and types stay the same, so override matching is unaffected. Java parameter names are not part of the binary contract, so no callers or other files need to change. I am leaving the comment about the late-set callback and the runOnUiThread body exactly as they are, because changing behaviour is outside this task. No new test is needed beyond confirming the class still compiles.